The track screen has several leftover problems. The download-progress polling that starts when the screen opens keeps running after the screen is closed, so it can still deliver messages to a destroyed activity. When playback finishes the last track, pressing play again finds no valid track. The elapsed-time ticker may not notice that it has been told to stop. In the track list, rows that get scrolled and reused keep the highlight colour of an earlier selection, so several rows can look selected. Each of these should behave correctly.

Today onCreate calls startTimer(100, true, handler, MSG_DOWNLOAD_PROGRESS) to poll download progress. onDestroy stops the audio and the ProgressTicker but does nothing about that timer, so it probably keeps posting MSG_DOWNLOAD_PROGRESS after the activity is gone. The simplest route is to keep a handle I can cancel. So I create an fsTimer with the same arguments, store it in a downloadTimer field, and call stop() on it in onDestroy. That gives the screen explicit ownership, rather than relying on whatever startTimer does internally. onDestroy calls stop() without a null check. I still need to confirm that no early return in onCreate can skip creating the timer.

In the advance-to-next logic, currentIndex is incremented. When it reaches or passes trackCount, playback stops, but the index is left at trackCount, one past the end. A later play would then index past the list. Clamping it to trackCount - 1 before calling setPlaying(false) leaves the last track selected, so play has something to start. ProgressTicker's stopped flag is written by stop() from the UI side and read inside run(), which may run on another thread. Without volatile, that thread might never see the write, so I mark it volatile. That is cheaper than adding synchronization for a single boolean.

In the list adapter's bind method, only the selected position gets setBackgroundColor(1610612991) and setSelected(true). Recycled views are never reset, so the highlight leaks onto other rows. Adding an else branch that clears the background to 0 and calls setSelected(false) fixes that. Tests should check four things: no progress message arrives after destroy; after the last track ends, play starts that track; stop() actually halts the ticker; and scrolling a list with one selected row shows exactly one highlighted row.